The message list's click handler looks up the clicked message from the list again by position, even though it already holds that message. The repeated casts make it hard to tell which object is marked read, saved, and shown. It should use the single message throughout.

In the click handler I already have a local `item` for the clicked row. Yet when the message is unread, I mark it read through `((MessageItem)activity.messages.get(position)).setReadStatus(1)`, then pass `item` to `database.UPDATE_Message`. Later I fetch and cast the same position again for `showMessageDialog`. If `item` is the same reference as that list element, the extra lookups only add noise. If it is not, the object marked read differs from the one saved, and the database could get a stale status. I should confirm how `item` is obtained, but using it everywhere makes the code consistent either way.

I prefer this to caching the list lookup in another variable. `item` already exists and is what `getReadStatus()` and the update use. The in-place icon update and the open/close around the update stay as they are. A test should check two things. Clicking an unread row should write a status of 1 to the same object that opens in the dialog. Clicking a read row should not touch the database.